The constructor of AmplitudeHandles, like many classes across the app, checks its arguments for null through an unclear helper, O9.m_2.f. That name says nothing about what the call does, and it hides that these are standard Kotlin parameter null checks. Readers have to dig to learn its purpose. We want every such call to use the standard Kotlin intrinsic under its real name, with the same parameter-name strings and the same behaviour. The goal is code that reads plainly and stays consistent across files.

Today the AmplitudeHandles constructor calls m_2.f once for each of its five arguments, passing the parameter's name as a string. It then stores four of them in final fields. restoreAmplitudes is checked but never stored, and the class comment points this out by naming m_2.f. The helper's name is unclear, while its call shape (value, parameter-name string) matches Kotlin's Intrinsics.checkNotNullParameter. So I want to replace it with that call by name, not add a local wrapper or a new alias class. A wrapper would simply bring back another opaque name. Many other classes use O9.m_2 in the same way, including Parcelable creators that spell it out fully, so this should be one sweep across all of them. That way no file is left half-converted.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the five calls. The argument-name strings stay exactly as they are, so any failure message keeps naming the same parameter. I also update the doc comment so it names the real check and still states that the restore argument is not kept. Field assignments and constructor order stay the same. I should probably still check whether anything else refers to m_2, and whether the class can be removed once nothing uses it. A test should confirm that passing null for any of the five arguments fails, with the expected parameter name in the message. It should also confirm that valid arguments land in the four fields unchanged.